The ad template binding's fields have opaque names like constraintLayout3, constraintLayout2, templateView1 and mDirtyFlags, which are hard to read and maintain. The fields should get descriptive names: the top and bottom layouts, the template view, and the dirty flags. Every place that uses them should follow the new names.

Right now the mapper builds an AdTemplateBindingImpl from the bindings array. It marks all dirty flags with -1L, clears the tags on three fields, clears the root ConstraintLayout's tag directly, and then calls setRootTag(view). The field names give no clue about what each view is. I am renaming the fields in the binding class to dirtyFlags, layoutTop, layoutBottom and templateView. That means this initialization code has to use those names too, or it will not compile. I am mapping constraintLayout3 to layoutTop and constraintLayout2 to layoutBottom. That pairing needs a check against the layout so the tags are cleared on the same views as before.

Only field names change. The constructor arguments keep their order, and the local variables such as constraintLayout3 can stay as they are. The setTag(null) calls and the -1L flag value stay the same. Any other code that reads these fields, such as executeBindings or invalidation logic in the binding class, probably needs the same rename and should be checked. A test should inflate the layout through the mapper. It should confirm the binding is non-null, that the renamed views have null tags, and that the binding starts with all dirty flags set.